The add-prescription job test covers adding a second prescription to a record and submitting it. It does not cover going back to a listed prescription to change it. We want the test to reopen the second prescription from its row in the record's list. It should check that the previous dose count (10) is shown, change it to 12, and commit. Afterwards the list should still hold two entries, and the submitted payload should carry 12. Editing an existing prescription is a common user path and should be pinned.

Right now the test commits the second prescription and checks that `present_recycler` reports two items. It then writes the patient and submits. The check on the request body expects `treatmentNum` 10 for the second prescription. Nothing in the test shows that a listed prescription can be reopened and changed, or that the change replaces the entry instead of adding a third. My plan is to keep a reference to the recycler. I'll wait with `AppTestSupport.waitFor` until the view holder at position 1 is laid out, because the holder may not exist right after the adapter changes. Then I'll click the row's `tv_delete_this` view through `clickAndOpen`. That view name is unclear for an edit action, so I need to confirm it really opens the edit screen in this app.

In the reopened activity I'll assert that `et_medicine_sum` is prefilled with "10". I'll set it to "12", wait as a user would, and press `tv_commit_add_prescription`. I'll assert that the activity is finishing and that the adapter still counts two items; that count is the guard against duplication. After that the existing patient-writing and submit steps run unchanged. Finally, the payload assertion for the added prescription changes from 10 to 12. The first prescription's 7, the dose of 200 and the two-herb list stay as they are, which shows that editing one field leaves the rest of the entry alone.